The AnimSprite field that tracks the current animation frame is named `scale4`, which says nothing about what it holds. A comment is needed just to explain it. The field should have a name that describes its role as a fractional, 1-based frame position, so the progress-bar code reads clearly without that explanation.

In BaseStage's progress-bar update, `progressBar.scale4` is advanced by `gameWorld.getSpeed() * progressBar.speed`. While the result stays at or below `count`, it is stored back and used to index `frames[(int)(value - 1.0F)]`, so 1.0 to 1.99 selects frames[0]. The name `scale4` is unclear and easy to confuse with the real `scale` field it drives. That is why the comment has to spell out its meaning.

I'll rename the field to `framePosition` in AnimSprite, keeping its default of 1.0F, and update `resetFrame`, which sets it back to 1.0F. The BaseStage update and its comment also change, and the comment becomes shorter because the name now carries the meaning. This is a pure rename with no change to behavior, so the arithmetic, the `<= count` bound and the indexing stay exactly as they are. Because the field is public, any other code that reads or writes `scale4` still needs a search. Compiling the project will catch anything the search misses.